This supplier class does not build. It leans on helper types that the project probably does not provide: a `Failure` wrapper, a custom progression range and iterator, collection utilities, and an `EmptyMap` singleton. Its GL branch also treats the value from `GlInfo.INSTANCE.current()` as a `BoundingBox` and reads a public `extensions` field. I want it to compile against the Kotlin standard library and the real GL info type, with no change in behaviour. The 0x80..0x9F windows-1252 character map must be built the same way. A missing charset must still give an empty map, and missing GL info must still mean the extension is treated as present.

Case 0 looks up windows-1252 inside a try/catch. On a Throwable it stores a `Failure` object, then casts the result back to `Charset`, or to null when it is a `Failure`. It then walks 128..159 with a `SensitivityRange`. It sizes the `LinkedHashMap` through `CollectionUtils.mapCapacity` and `IterableUtils.sizeOrDefault`, clamped to at least 16. It loops with a `ProgressionIterator` and reads a `hasNext` field. Each element is boxed and read back through `Number.intValue()`. When there is no map it returns `EmptyMap.INSTANCE`. Case 1 types the GL info as `BoundingBox` and reads `info.extensions` directly. These references are the compile problem, and the GL type probably does not match what `current()` actually returns. That needs a look.

The simplest fix is to express the same logic in plain Java, not to bring in equivalents of each helper. The charset lookup can assign `charset` directly and set it to null in the catch. That keeps the "missing charset gives an empty map" contract without a wrapper object. The range becomes a plain for loop from 128 to 159, inclusive on both ends, because the old range was built as (128, 159, 1). It casts `next` to `byte` just as before, so the values become negative bytes, each still a single byte to decode.

For capacity I use a fixed 43 instead of recomputing it. The range always holds 32 values, and at the default load factor 43 holds 32 entries without a resize. For the empty result I use `MapsKt.emptyMap()` from the Kotlin stdlib. The class already implements `Function0`, so that library is on the classpath, and the result stays non-null. In case 1 the info becomes `GraphicsInfo` and the list comes from `getExtensions()`. I should confirm that `current()` returns that type. The null checks on `info` and the list stay as they are. `Iterator` and the unused range imports go away.

A test should check that the first and last keys come from bytes 128 and 159, so the bounds stay inclusive. It should also check that the decoding and the one-char length check still apply to every byte, that a failing charset lookup gives an empty, non-null map, and that case 1 still reports the extension as present when GL info or its extension list is null.